The screen tests only check that views exist and respond to clicks. They never check that views actually fit on a laid-out screen. Examples are the exit button on the account screen, the missed-call badge inside the tab bar, and the dial pad sitting above the tab bar with call-log rows still visible. Layout regressions like these should fail a test.

Ui has a static layout(Activity) helper. It measures the decor view at the display metrics' width and height with EXACTLY specs, then lays it out, the way a frame would. Only the contacts sidebar test uses it. I now want several test classes to lay out the screen and compare view edges. So the helper belongs next to writePng in Start, which already repeats the same measure-and-layout code. I'll move it there as a public method and have writePng call it instead of keeping two copies. I'll also add a small helper that returns a view's bottom edge from getLocationInWindow plus getHeight, so tests can compare positions across different parents. Ui then loses layout and its DisplayMetrics import, and ContactsTest switches to Start.layout.

The assertions need to express "fits" carefully. A view squeezed off the bottom of the screen can still report a height. So for the exit button I require a height greater than its top plus bottom padding, not just greater than zero. The badge's bottom must be at or above the tab bar's bottom. The call button's bottom must be at or above the tab bar's top. The call log must have a non-zero height. Layout has to be redone after each UI change, because visibility changes invalidate earlier measurements.